The collected-resources list view configures its swipe menus, divider and pull-to-refresh through calls with single-letter names such as a(), b(), c() and i.a(48f). Nobody can tell from reading it which call sets a background colour, which sets the text size, which reads the tapped menu position, or what the divider flag does. That makes the code hard to review and easy to get wrong. The sibling list views are getting the same cleanup. I want every one of these calls written with descriptive, self-explaining names, and the on-screen behaviour must stay exactly as it is today.

Right now onCreateMenu builds two SwipeMenuItem objects, one for delete and one for edit. Each is set up with a chain of .a() through .f() calls. The values passed in hint at what each call means: a colour, a string resource, another colour, a text size cast to int, a dimension of 60dp, and -1. The names themselves say nothing. Menu items are attached with rightMenu.a(). The click handler reads the menu index through closeable.a(). The divider takes its inset from com.blankj.utilcode.util.i.a(48f) and has a flag set with dividerDecoration.a(true). The refresh listener is typed as ISMSSwipeRefreshLayout.RefreshListener.

The root problem is readability. The edit item already calls .d() before .c(), and a reader can only guess whether that order matters or whether text colour and size have been swapped. The same guessing applies to the menu index and the divider flag. This file should read in terms of what each call does.

So I'll switch each call to its descriptive counterpart:
- setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight on the menu items
- addMenuItem on the right menu
- getPosition on the bridge
- SizeUtils.dp2px(48f) for the inset
- setDrawLastItem(true) on the divider
- OnRefreshListener as the listener type

One alternative would be to leave the calls alone and add comments, or to wrap them in local helper methods. Comments drift out of date, and wrappers would just hide the unclear names one level down. The sibling views are moving the same way: RegionResListView and CollectSelectView switch to SizeUtils, ToastUtils, OnMoreListener, setMore, getItem and addItemDecoration, and CollectResourceView switches to ScreenUtils. Renaming at the call sites keeps this file in line with them.

Behaviour must not shift, so I'm careful about a few things:
- The -1 passed as the height stays a literal, exactly as today.
- The edit item is still added before the delete item for type-1 rows, so the index that getPosition reports keeps the same meaning when the click handler hands it to notifyMenuAction.
- Rows of other types still get only the delete item.
- The order of the setter calls on the edit item doesn't matter, because each one sets an independent property. I'll keep the existing order so nothing looks reshuffled.
- I'm keeping the fully qualified SizeUtils reference inline, the way the old call was written, rather than adding an import. That keeps the edit small.

Other things have to line up for this to build. The swipe-menu classes, the divider decoration, the SizeUtils helper and ISMSSwipeRefreshLayout must all expose these names. In particular, the refresh layout's interface probably needs to be called OnRefreshListener, and I need to check that in that class and in any other implementers. The other list views in the module change alongside this one, so all of them should compile against the same names.

Testing is mostly behavioural, since the intent is zero visible change:
- A type-1 row swipes open to show edit and then delete, each 60dp wide, with the expected colours and text.
- Any other row shows only delete.
- Tapping each item on a type-1 row dispatches the right action.
- Tapping delete on any other row deletes the item.
- The menu closes after every tap.
- The divider is 0.5dp, inset 48dp on one side, and drawn under the last item.
- Pulling to refresh still reaches onRefresh and resets paging, so the next showResources call replaces the list instead of appending to it.